The select-all and restore-selection actions in DispatchRunnableApp still write the note-id selection through the old two-argument setter on ClaimRequest. The handlers' selection now lives in a state flow. These actions should set that flow directly so the list's selection updates when they run.

Two branches of DispatchRunnableApp's invoke write the selection. Case 4 reads a Set from a MutableState and stores it on QueryHandler.selection. The later branch collects note ids into a set and stores it on holder.selection. Both treat selection as a ClaimRequest and call setValue(null, ids), and case 4 also types the set as ValueSet. The holders have probably moved selection to a MutableStateFlow of ids, like the editor view model, which keeps its state in MutableStateFlow fields. These calls no longer match that type.

I'll type both locals as MutableStateFlow, keep the ids as a plain Set built with CollectionsKt.toSet, and call the one-argument setValue. I'm not adding a conversion layer, because the flow holds the set itself. I'll also add the coroutines import. I still need to check that QueryHandler and the holder class really declare selection that way. A test should pin down the result of both actions: select-all on notes 4 and 7 leaves exactly {4, 7} in the flow, and an empty list leaves an empty set.